The list message in app.telemetry calls its repeated field addresses_ and types its elements as AddressMessage. The entries are really notification selectors, so these names mislead anyone reading or extending the telemetry messages. The field and element type should be named for what they carry.

AddressListMessage holds one repeated field, addresses_, which starts as the shared empty ProtoList default. The schema object array built for op 2 lists AddressMessage.class as the element type. The class now called AddressMessage is being renamed to NotificationSelector, with its country_ field becoming country. This list has to follow that rename. Otherwise it names a class that no longer exists, and its element type no longer matches the selector schema. I am renaming the field to notifications so it describes the contents. The "" entry in objArr and the schema string stay as they are, so the wire layout should not change.

Any code that reads or writes addresses_ directly, such as builders, mappers or the SyncRequest handling that is also changing, probably needs a look so nothing still uses the old name. A test should check two things. First, a list of selectors round-trips through serialization into notifications. Second, the default instance's list is empty.